Robolectric tests leak activities from one test into the next through the shared greenrobot EventBus singleton. Activities that earlier tests registered, and never destroyed, stay subscribed, so they react to events posted in a later test. For example, a main screen left over from an earlier test ends up handling the training plan screen's events. Each test should start with no activities on the bus, as a fresh process would.

The test application's startup already resets process-wide state that Robolectric does not clear between tests. It re-enables DebouncingOnClickListener, resets the main-thread posters of both the org.greenrobot and de.greenrobot EventBus defaults, and re-registers content providers. Nothing clears the subscribers on the org.greenrobot default bus, though. An activity that a test started but never drove to onDestroy stays registered forever. When a later test posts an event, that stale activity's handlers run against it, which is how an old main screen ends up with the training plan screen's event.

I'll add a step after the poster resets. It reads the bus's private typesBySubscriber map through ReflectionHelpers and calls the public unregister on every subscriber that is an Activity. I iterate over a copied key set because unregister changes that map. I only drop activities, not every subscriber, because singletons and services may have registered during application startup and need to stay. Going through unregister rather than clearing the maps directly keeps subscriptionsByEventType consistent. Sticky events are left alone. The legacy de.greenrobot bus probably needs the same look, but I'm only handling the org.greenrobot one here. A test should pin down that an activity registered in one test no longer receives events posted in the next.